Opening the refer-a-friend link from a push notification brings up the share page as it should. But rotating the home screen afterwards opens the share page a second time, because the same link gets handled again. A deep link should act once per launch, not again every time the screen is recreated.

Right now HomeActivity's onCreate calls handleIntent(intent) unconditionally after setContent. On a configuration change such as rotation, the activity is recreated with the same launch intent, so every deep link runs again. For refer-a-friend that means a second WebViewActivity start. The AUTO_PAY_STARTED branch already works around this by checking for its dialog tag in the fragment manager, but that kind of guard is local to one notification type and doesn't help links that start activities. The general fix is to skip handleIntent when savedInstanceState is non-null, since a restored activity has already handled its intent. This is simpler and more uniform than adding a per-type guard. I still keep the tag check in the auto-pay branch, because onNewIntent can bring the same notification later. Its comment needs rewording, since recreation no longer reruns handleIntent.

The test should launch HomeActivity with the refer-a-friend link for a signed-in driver and wait until WebViewActivity is started. Then it should recreate the activity and assert that no further WebViewActivity start shows up. Because the first wait probably consumes the started activity, the second wait should find nothing new.